DateErrorMessage throws a NullPointerException from equals or hashCode when its date field is null. That breaks comparisons and any hash-based collection holding such a message. Two messages with null dates should compare equal, and hashing should not fail.

Right now equals calls date.equals on the receiver's own field, and hashCode calls date.hashCode. So any DateErrorMessage whose date is null throws as soon as it is compared or put in a set or map key. The constructor is not visible here, and I'd have to check it to see whether null is ever rejected, but the field is a plain public final p43 with no visible guard. A null-tolerant equality is the right contract either way. Adding a null check in the constructor would change behaviour for callers that may legitimately pass null, so I'd rather make the value methods total.

java.util.Objects covers both cases. Objects.equals handles null on either side. Objects.hashCode returns 0 for null and otherwise the same value as date.hashCode, so existing non-null hashes stay unchanged. The instanceof check stays as it is. A test should confirm that two messages with null dates are equal and hash alike, that null versus a non-null date is unequal in both directions, and that equal non-null dates still match.